In the joke list, vote colours leak between rows. After I like or low one joke and then scroll or refresh, another joke that reuses that row can show the red vote colour even though I never voted on it. The comment list has the same problem with likes. Separately, when saving a shared image fails, the loading dialog stays on screen forever. Each row should show only its own vote state, and a failed save should close the dialog.

In JokeAdapter's bind code, a successful like or low sets the brand on likeView or lowView, disables both buttons and records the vote through updatePublished. The later bind code checks MyApp.published for the joke id and colours the buttons to match. But it never resets the brands first. A recycled row keeps the DANGER brand from whatever joke it showed before, so a joke with no vote inherits it. The async success callbacks also write straight to the captured views, which by then may belong to a different joke.

I'll reset likeView, lowView and shareView to REGULAR during binding, just before the published check re-applies the real state. In both success callbacks I'll call notifyDataSetChanged() after updatePublished, so every visible row binds again from the recorded data. Tracking which joke a holder currently shows would also work, but binding from the source of truth is simpler, and it is what the comment adapter does too. Rebinding the whole list is heavier than notifying one item, but the position at callback time is unreliable and the list is small. In the share download, both the IOException path and onFailure currently leave XLoadingDialog open. Each needs to dismiss it, matching the viewer's save path.

A test should vote on one joke, post a second joke, pull to refresh and check the brands come out as REGULAR then DANGER. It should also like a comment, scroll it off screen and check that every visible like is REGULAR.